The grade-row "add student" screen and its sibling upgrade screen build the upgrade tip ("当升班时间为…,需要课时…,学员剩余课时…") from the raw classhourneeded and classhourremained values by running them through a generic rate formatter. Class hours are probably stored in hundredths, so the tip and the leave dialog can show hours that are not what the student needs or has left. These screens should show needed and remaining hours the same way the rest of the app converts class hours. The start and end date pickers should keep opening at the bottom, preset to the current date.

Today, after a usable-contract or end-date lookup, this activity takes classhourneeded and classhourremained from the result and passes each to DataWrapUtil.formatRate with 0 before putting them in idGradeTip. It does this in two places: the suggested-end-date path, and the else branch that turns the yyyyMMdd endDate into a dashed date. The start and end date pickers parse startDate or endDate as "yyyyMMdd" and call timePopupWindow.show(v, Gravity.BOTTOM, 0, 0, date).

The formatter's name says it formats a rate, but these values are class hours. They probably come in a scaled unit, hundredths, that needs its own conversion. I'll switch both call sites to DataWaroUtil.div100Classhoure, keeping the same 0 argument, and move the import to DataWaroUtil. One helper chosen at each call site is better than adding a special case inside formatRate, which other callers may still use for real rates. The same swap has to happen in GradeMotifyUpgradeActivity, in both its tip branches, and in LeaveDialogManager.setClassTime. That last one feeds the result straight into Double.parseDouble, so the helper's output must stay a plain number string with no grouping or unit text, or it will throw NumberFormatException. I still need to check the helper's handling of empty or non-numeric input, because optString returns "" when a key is absent.

For the pickers, the popup's entry point is showAtLocation, which takes the anchor view, gravity, offsets and the initial Date. Both showStartDatePicker and showEndDatePicker move to that call with the same arguments, so the popup still anchors at the bottom and opens on the parsed date. I'm leaving the substring-based date formatting alone; it assumes endDate is always eight digits. The gradeEndDate dependency flagged in the comment is also outside this work.

A test should check that a year-month-day popup opened through showAtLocation on 20240131 returns a yyyyMMdd string to the listener. It should also check that turning the month forward by one keeps the day inside the new month, giving 20240229. A second case with an hours-minutes cyclic popup should confirm that the HHmm round-trip still works. For the class-hour change, a unit check on the helper with a hundredths input, and one that parses its output as a double the way the leave dialog does, would cover the display change.